The pricing audit log model declares its list fields, constructors and accessors with unclear types (`dcv`, `kdz`, `kec`) instead of the standard library types they behave like. Callers of `pricingAuditEvents()` and `auditEventRecords()` get back a type nobody recognises. That makes the class hard to read, hard to use from other code and out of step with the rest of the generated models. I want this class, its builder and its sibling models to expose the familiar immutable list type, default-argument marker and equality helper. Behaviour should stay the same: null handling, equality and hashing must not change.

Right now `PricingAuditLog` stores `pricingAuditEvents` and `auditEventRecords` as `dcv<...>`. Its main constructor takes them as given, and the public accessors return them in that type. There is also a default-argument constructor that takes an int mask and a `kdz` marker. Each set bit, from 1 to 8 in parameter order, swaps the matching argument for null, and the marker is never read. `equals` compares all four fields with `kec.a`. `hashCode` folds them with a factor of 31 and treats a null field as 0. The builder turns its plain `List`s into `dcv` through `dcv.a((Collection) list)` and leaves a null list null.

The problem is the names, not the logic. Anyone reading or calling this class has to guess what `dcv`, `kdz` and `kec` are. From their use they are probably an immutable list with a copying factory, the Kotlin default-constructor marker, and a null-safe equality check. I'll switch to `ImmutableList`, `ImmutableList.copyOf`, `DefaultConstructorMarker` and `Intrinsics.areEqual`. That mapping is an inference, so it's worth confirming that `dcv.a` really copies into an immutable list and that `kec.a` is null-tolerant.

I could write the equality check with `java.util.Objects.equals`, since that is plainer Java. But the sibling models, such as `PricingAuditEvent` and the `CreateScheduledTripRequest` builder, are moving to the same Kotlin `Intrinsics` and `DefaultConstructorMarker` imports. Staying consistent across the generated classes matters more to me than trimming a dependency. The marker type also has to match whatever callers of the default-argument constructors pass, so it can't be swapped for something ad hoc. I'll keep the mask logic exactly as it is and change only the types in the signatures.

On edge cases: null lists must still reach the constructor as null rather than empty. The builder's ternaries keep that, and `hashCode` still maps null to 0. `ImmutableList.equals` compares element by element, which should match the old equality. One thing to check is whether `dcv.a` accepted null elements. `ImmutableList.copyOf` throws on them, so a builder fed a list containing null would now fail in `build()`. The class comment still mentions conversion to `dcv`, and that probably deserves a look too.

Beyond this file, the builder needs the same import and type swap in `build()` and in its own default-argument constructor. `PricingAuditEvent` needs `Intrinsics.areEqual` in its `equals` and the new marker in its masked constructor, and the `CreateScheduledTripRequest` builder needs the new marker type. The Gson type adapter and any code that reads these accessors probably reference the old list type and need a look as well.

A test should pin the observable contract. Building with both lists null gives null accessors. Building with lists gives instances whose accessors hold the same elements in order. Two logs built from equal inputs are equal and share a hash. With every field null the hash is 0, and with only `auditEventRecords` set it equals that list's hash. The default-argument constructor with mask 15 nulls all four fields, and with mask 5 it nulls only `transmissionTime` and `encodedRepresentation`. A check that a list containing a null element fails in `build()` would make the `copyOf` behaviour explicit.